The profile mapping in the network layer no longer matches the domain login models it feeds, so the module does not build. The domain `User`, `UserProfile`, `Avatar` and `ProfileSettings` have been reshaped: fields are renamed, contact and MSISDN fields are gone, and a profile UID has been added. `ImageEntity` now lives in the network model package. The profile response also no longer needs to carry mobile or external account id. I want server profiles, avatars and account settings to map cleanly onto the current domain shapes again, keeping the existing gender and user-type fallback rules, so the typed profile API can return real domain objects.

Right now `ProfileMapper` builds `User` with `profileImage`, `nickName`, `birthday`, `mobile`, `msisdn`, `externalId` and `isBlocked`. It builds `UserProfile` with `id`, `accountId`, `nickName`, `birthday` and `isBlocked`, and `Avatar` with `image`. It passes `ProfileSettings` named arguments such as `hasAccessToPurchase`. It also imports `ImageEntity` from a `com.lordeLio.dto` package. None of these match the domain models any more, and the profile API moving from `Single<Any>` to typed results like `Single<UserProfile>`, `Single<List<Avatar>>` and `Single<ProfileSettings>` means this mapper is where those types get produced. So the fix belongs here, not in callers.

For `User`, the mapping is mostly a rename. `imageUrl` goes into `avatar`, `nickName` into `nickname`, `birthday` into `birthDate`, and the blocked check into `isUserBlocked`. The three contact and external-id fields disappear. In their place `profileUid` is mapped, and because the DTO field is nullable and the domain one probably is not, I default it with `orEmpty()`. Since nothing reads `mobile` or `externalAccountId` any longer, I drop both from the `Profile` DTO instead of leaving dead JSON properties. Any other code that still reads `User.mobile`, `msisdn` or `externalId` needs a look. For `mapAvatar`, the entity URL now goes into `url`.

`UserProfile` is the subtle part. The domain model now speaks of an account and a household rather than an id and an account. The profile's own `id` becomes `accountId`, and the response's `accountId` becomes `householdId`. Mapping by name alone would silently put the household id into `accountId`, so I do this deliberately and say so in the doc comment. `nickname` is non-null here, so a missing nickname maps to an empty string. `UserProfile` no longer has a blocked flag, so the status check leaves that mapping, and the comment no longer claims it applies.

For `ProfileSettings`, I pass the three values positionally: purchase password requirement, switch-admin password requirement, then profile limit. The old parameter names no longer exist on the class. The risk is that two adjacent Booleans can be swapped without a compile error, so I check the constructor order before relying on it. The gender parse through `runCatching` and the `UserType.ADULT` fallback stay exactly as they are in both `mapSingle` and `mapToUserProfile`.

Tests should pin the id/household swap in `mapToUserProfile`, a null `nickName` becoming empty, and a null `profileUid` becoming empty in `mapSingle`. They should check that `isUserBlocked` is true only for `RegistrationStatus.Blocked`. They should also cover an unknown gender mapping to null and an unknown subscriber type falling back to ADULT. A settings test with distinct values for the two Booleans would catch any ordering mistake, and an avatar test should check the URL round-trips into `Avatar.url`.